The callback that starts playback after a song's URL request still imports Gson from a bare `gson` package instead of the standard `com.google.gson` library. It also depends on an intermediate holder object just to reach the fragment and its context. The project should build against the real Gson library, and the callback should work directly with the music fragment that creates it. Playback must behave as it does today: a valid response plays the track, and a bad or incomplete response is only logged.

Right now `MusicPlayCallback` receives a `MusicPlayHolder`. On success it parses the response into a map with a `MusicMapToken`. It round-trips the stored "artist" value through Gson into a string list. Then it calls `play` on the `MusicSearchActivity` that it reaches through `owner.fragment.context`. The Gson classes come from a `gson` package, and the sibling callbacks are moving off that package too. So this file has to switch to `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`, or it stops compiling once the others move.

The holder only ever forwards to the fragment, so I am dropping it and typing `owner` as `MusicTwoFragment`, reading `owner.context` directly. That matches how `AppListLoadCallback` and `AppListMoreCallback` now take the fragment itself. I could keep the holder and only fix the imports, but then one callback would stay indirect while the rest become direct. For the top-level parse I am using the shared `HashMapTypeToken`, the same one the app-list callbacks use, rather than a music-specific token. `StringListToken` stays for the artist list.

Whatever code builds `MusicPlayCallback` has to pass the fragment now instead of a holder. I still need to check those call sites, and confirm `context` on `MusicTwoFragment` is reachable from this package. The error handling does not change. Malformed JSON raises `JsonSyntaxException`, and a missing "artist" leaves a null list and throws `NullPointerException`; both are caught and printed. A missing "music" key just becomes the string "null". A test should cover three cases: a well-formed response calls `play` with the name, the bracketed artist list, the music URL and `pic_url`; bad JSON does not crash; an absent artist does not trigger playback.